When importing a JSON response, the per-table summary returned by Utils.getInformacao counts rows the table never stores, such as rows carrying only fields with no matching column. The summary should report only rows actually saved, so users are not told records were imported when none were.

The import summary builds lines like "  -notificacao: N registro" for each table in the "dados" object. Right now the count probably comes from how many JSON objects the array holds, or from every insert attempt. It is not tied to whether a row actually reached the database. A row whose only known field is a key like id_sk, id_municipio or id_area, plus an unknown field such as sem_coluna, probably ends up as an empty or rejected insert, yet it still increments the counter. The fix I want is to count only the rows the table really keeps. That could mean checking the insert result (a row id other than -1) or skipping rows that map to no column. Recounting the table before and after the import would be another option, but it would break when existing data is present and would cost extra queries.

I still need to check how the insert helper reports failure for each table class. The test should write a temporary file with one such row each for notificacao, municipio and area. It should then assert the exact summary string, showing zero for every table while the table order and the singular wording "registro" stay as they are.